Tests can only capture single views, so nothing checks what the user actually sees once fragment transitions have played. We need a way to capture the whole window after its enter animations finish, so a test can confirm that the editor and the save screen each fully cover the screen beneath them.

Journey can already render a single view into a bitmap through drawn, and it has settle to advance the looper and choreographer. What it lacks is a capture of the whole window, meaning the decor view with every fragment stacked in it. A fragment transition's view animation only starts when its view is first drawn, and it then runs on the drawing time stored in the attach info. A real device frame sets mDrawingTime. When a test draws the decor directly, that time stays unset, so the animation would be stuck at its first frame or judged against the wrong clock.

My plan is to write the current uptime into mAttachInfo.mDrawingTime through ReflectionHelpers, draw the decor once so the animations start, call settle so they run to their end, then set the drawing time again and draw a second time to get the final image. I'm using reflection because no public API sets that field. The test should sample a pixel above the collage in the editor, and another on the collage's top edge after saving. Each should match the shown fragment's background color and not the screen underneath.